When purchase records compare equal on their main sort key, the comparator currently breaks the tie by pinned state. That is the wrong property: ties should be settled by whether each record is verified (active), with unverified records first. Both sort kinds that share this tie-break need the fix, so lists of purchase records order consistently and as intended.

For kind 2, and for the later kind whose comment says it is the same as kind 2, the comparator first asks the wrapped delegate Comparator. Only when that returns 0 does it fall back to ComparisonsKt.compareValues on the two records' isPinned() booleans, so false sorts before true. Pinned state is not what this ordering should express. PurchaseRecord already exposes isActive(), and the fallback should compare that, so unverified (inactive) records come before verified ones among equal keys. I am making the same edit in both branches rather than changing one, because the second branch says it matches the first and letting them drift would break that. A shared helper would be tidier, but keeping the switch's existing shape makes the change smaller. I am also updating the comment so it describes the verified state instead of pinned.

Some things stay as they are. A non-zero delegate result is still returned untouched, and the false-before-true order of compareValues is kept. A test should use two records the delegate ranks equal and check that the inactive one sorts first. It should also check that two records with the same isActive() but different isPinned() now compare as 0. Any caller that relied on the pinned ordering still needs a look.